The news and info screens use several near-identical adapters to show a page of colligate news titles. Each names the same setter differently: it takes the received notice packet as setNotice in one place, setPacket in another and setData in a third. The paged detail dialog is just as inconsistent: setSubtitles/setExtras/setPageIndex/setTotalCount here, setSummaries/setNames/setRecordCount elsewhere, setSerialNos/setCount/setOffset/refresh in a third. This makes the screens hard to keep in step and easy to wire wrongly. I want one shared title adapter and one consistent page-settings API that every info screen uses, with no change in what users see or how paging behaves.

Today this main view builds its title list by creating a ColligateInfoAdapter with ColligateInfoTitleView, passing the packet through setNotice and setting a gray title color. The paging handlers then test the list's adapter with instanceof. An InfoServiceAdapter means we are in a sub-category and paging is skipped. A ColligateInfoAdapter means going back is allowed when pageNo > 0, and going forward is allowed when hasNextPage is set. The title helper is an InfoPageSettings, fed through setSubtitles, setTitles, setExtras, setPageIndex and setTotalCount and then shown.

The trouble is duplication, not one bug. The same job is done by ColligateInfoAdapter here and by InfoColligateAdapter in the serials and realtime screens. The serials handler and the main activity load the packet through setPacket, and the realtime screen uses setData. InfoPageSettings is driven through a different family of setter names at each call site. I'm collapsing all of this onto one shared ColligateInfoTitleBinder in the base binder package, loaded through setRecords. InfoPageSettings gets one vocabulary everywhere: setTitles, setSerials, setDates, setPosition, setTotal, then show. I'd rather not keep the old adapters as thin subclasses or add alias setters, because that keeps the spread of names alive and leaves two types that the instanceof checks would both have to know about.

The risky part in this file is mapping arguments into the renamed InfoPageSettings slots. Here mSubtitles goes to setTitles, mTitles to setSerials and mExtras to setDates, because the slots are matched by meaning and not by the old local names. I still need a look at where these arrays are filled to confirm that mTitles really carries serial numbers and mSubtitles the displayed titles. A swap would compile and then show the wrong text. mPageIndex and mTotalCount map straight to setPosition and setTotal. The handler field now builds an InfoServiceResponseHandler. I need to make sure that class exists in this package under that name and keeps the same constructor taking the view.

The two instanceof checks in the page-back and page-next paths must move to the new type at the same time as the constructor call. If one of them still tested the old class, paging would silently stop working. The InfoServiceAdapter early return and the pageNo > 0 and hasNextPage guards stay as they are. Alongside this, ServiceTitleAdapterTask's field and constructor type change. InfoServiceMainActivity, InfoSerialsHandler, InfoRealtimeActivity and InfoSerialsActivity move to the shared binder and the unified setters. The old adapter classes can then probably be deleted once nothing refers to them.

A test should load a page of notices into this view and confirm that the list adapter is the shared binder, with a stepping check for each direction. From page zero, previous should leave pageNo unchanged. Next should advance pageNo only when hasNextPage is true. When an InfoServiceAdapter is showing, neither direction should page. A second check should open the detail dialog and confirm that titles, serial numbers, dates, position and total land in the matching InfoPageSettings slots.